The abstract base class for face-tracking animations is named Effect4. The name says nothing about what the class does, and the digit suggests a version number. Rename it to something descriptive, and update every subclass, listener signature, map type and caller so the project still compiles.

In SceneTracker, the animators come from getSceneTracker().getSprites() as a Map<String, Effect4>. When getMaxFaces() is above 1, the frame-level path calls applyToFirst(time, faces) on each one. Otherwise, onFace calls apply(timestamp, face) on each. Effect4 is the abstract base that holds a BaseRenderer target, a name and an EffectListener. Its name gives readers no hint that it drives a renderer from face results. I am renaming it to RendererEffect. I considered a typedef-like alias or a deprecated subclass instead, but Java has no alias, and a shim subclass would leave two names alive.

This is a pure rename, so no behaviour changes and the branching on getMaxFaces() stays as it is. Other code has to change with it: the class file itself, EffectState's sprites map along with getSprites and putSprite, EffectListener.onFinished, FaceMaskEffect, and the subclasses PointFollowEffect, NoOpEffect, MoveEffect, RotateEffect and TransformEffect. Any other references, such as scripts that name the class by string, still need a look. A test only needs to confirm that the project compiles and that the existing animation tests still pass.